The range seek bar misbehaves in three ways. The track sits at the wrong height when top and bottom padding differ. Narrow widths can still reach a zero or negative divisor when a touch is converted to a value. A thumb stays marked as pressed after the finger lifts. All three should be fixed so drawing and touch handling stay correct.

The bottom of trackRect is built from labelHeight + paddingBottom + thumbHalfHeight + lineHeight, but the top uses paddingTop. With unequal paddings the track's height is no longer 2 × lineHeight and it is off-centre from the thumbs. The bottom should use paddingTop, like the top. Setting both edges from one baseline keeps the track a fixed thickness whatever the padding.

The screen-to-value conversion guards only when seekBarWidth <= paddingHorizontal. The comment says a usable width of zero or less should map to 0. The divisor in the else branch probably subtracts twice the horizontal padding, so widths between paddingHorizontal and 2 × paddingHorizontal slip past the guard. I'll raise the bound to 2 × paddingHorizontal, then check that it matches the expression actually divided by.

On release, the handler stops dragging and clears the pressed state but leaves pressedThumb set. A later move or draw could still treat that thumb as active, so I'll null pressedThumb before invalidate().

Tests should cover three things. With unequal paddings, the track height should equal 2 × lineHeight. A width at exactly 2 × paddingHorizontal should return 0. After an up event, no thumb should remain pressed.